The NPC editor and dialog screens repeat the action-mode strings ("button", "on_enter", "on_exit") and the panel colours as bare literals in many places. The network message names such as "edu:npc_open" are handled the same way. If one copy drifts or gets a typo, modes stop matching between the editor, the dialog and the server side, and nothing catches it. The two screens' panels can also end up looking different. I want each of these values defined in one place and used everywhere. Behaviour and appearance should stay the same.

Right now the editor screen spells out the mode strings wherever it needs them. `Action.freeze` forces "button" for url actions. The cycle button's label switch matches "on_enter" and "on_exit", and its value list is "button", "on_enter", "on_exit". Both add buttons build a new `NpcAction` with "button". The background draws the panel edge and fill with hex literals, 0xFF1E1E1E and 0xF0313131. The dialog screen compares `a.mode()` against "button" to decide which actions get a button. It also builds its network messages from raw strings.

The risk is drift. The mode string is data sent to and stored by the NPC. A mismatch between "button" in one screen and a slightly different spelling elsewhere silently turns an action into one with no button. I'm putting the mode names on `NpcAction` itself as `BUTTON`, `ON_ENTER` and `ON_EXIT`, because that's the type that carries the mode. The dialog screen reaches them as `NpcEntity.NpcAction.BUTTON`. Message names go to `NpcNetwork` as `OPEN`, `CLOSE` and `BUTTON`. `BUTTON` is a prefix, and the index is still appended to it. The panel colours go on `NpcDialogScreen` as `PANEL_EDGE` and `PANEL_BG`, so the editor draws with the same values.

One constraint: the mode switch in the editor uses these values as case labels. The constants therefore have to be compile-time String constants, meaning static final with a literal initializer, or the switch won't compile. I'm leaving the other colour literals, like the 0xFF8BB0D0 skin-grid backdrop, alone, since they are specific to the editor. Whatever receives these messages and reads the modes probably still uses its own literals. That needs a look so the receiving side shares the same constants.

The change should not alter behaviour. A test should pin the constant values to the old strings: "button", "on_enter", "on_exit", "edu:npc_open", "edu:npc_close", and the "edu:npc_button:" prefix. It should also check that `freeze` on a url action yields the button mode. Saved NPCs with existing modes should keep working.